The achievements test for a week-old teen is slow and timing-dependent. It starts the heart service and then sleeps in a loop for up to ten seconds, waiting for the service's own timer to fire and unlock the adult achievement. I want the test to check, without any waiting, that opening the main screen while signed in unlocks both the survive-a-week and reach-adult achievements at once for such a teen. This keeps the suite quick and stops it failing on a slow machine.

Right now the test saves a live teen whose lifetime and birth time put it at a week old, and sets mHeartTime to the current time. It then starts HeartService through Robolectric.setupService and polls every 50 ms, for up to ten seconds, until the games client reports REACH_ADULT. Then it destroys the service and compares the unlocked set. The test depends on a real timer thread and on wall-clock sleeps, and that is why it needs the Thread.sleep loop and the throws clause.

I want to drive the same outcome through MainActivity, which I expect to replay ticks that were missed while it was closed. I still need to confirm that it does this synchronously and reports achievements through the signed-in GamesClient. To make exactly one tick pending, I set mHeartTime back by HeartService.timespeed, with a comment explaining why. I also write false to the "firstTime" default preference. My guess is that otherwise the activity takes its first-run path and may never process the saved hatchi. Robolectric.buildActivity(MainActivity.class).setup() runs create, start and resume on the test thread, so the polling loop, the service handle and the checked exception can all go.

The assertion stays an exact set equality on SURVIVE_WEEK and REACH_ADULT. That pins down both achievements, and it also catches any extra unlocks from the replayed tick. The class comment should describe this new behaviour: the achievements are unlocked at once while signed in, rather than recorded by the service's own calls.